On the home tab, the special-offer / hot-sale activity block and the thematic subject block stay empty. The two entries for GainActivitiesWithBaoKuanOrTeHui and GainThematicActivitiesList hold bare method names, so the requests that use them do not reach the right endpoint. These two entries must resolve to working requests so both sections load again, and a test against the stub server should show them filled.

In Contents, most method names are bare strings such as "Home.GainActivityById". The normal request path probably adds the interface prefix and the common parameters to them. But GainActivitiesWithBaoKuanOrTeHui and GainThematicActivitiesList are fetched through VpHttpClient, which uses the string it gets as the whole address. It adds no prefix and no common parameters. So today it gets only "Home.GainActivitiesWithBaoKuanOrTeHui" or "home.GainThematicActivitiesList", and the request cannot succeed. The fix I suggest is to make these two constants complete addresses: URL_HTTP, then the method name, then "?" with HttpKey.AppKey set to APPKEY. That keeps the appkey the server expects. I keep the casing of each name exactly as it is now.

Another option is to teach VpHttpClient to build the address itself. But other callers may depend on how it behaves now, and only these two constants are affected. So I leave VpHttpClient alone and put a comment on each constant explaining why it differs from its neighbours. I still need to check that nothing else uses these constants through the normal prefixed path, because there the prefix would be added twice. On the fragment side, initValue also has to call initSubJect and initActiveData. A test should await two children in subject_container and two in active_container.